The sticker content provider that serves sticker pack metadata and files to WhatsApp carries dead code. A static block builds a URI and throws it away. `openAssetFile` runs a URI match and ignores the result. A pack lookup copies the matched pack into a pointless temporary variable. This is confusing to read. It should be tidied with no change in what WhatsApp receives.

Right now the class opens with a static initializer that builds a content Uri from `STICKERS_BASE_PATH` plus "metadata". Nothing stores or uses that Uri, so the block only costs class-load work and pulls in the `ContentResolver` import. In `openAssetFile`, the first statement calls `uriMatcher.match(uri)` and drops the return value. The method then logs the uri and its path and goes on without using a match code. The pack lookup loops over `PackStore.packs`, compares `packId`, and assigns the found pack to a local before wrapping it in `Collections.singletonList`. I want to delete all three.

Deleting is safer than putting these values to work. Adding match-based dispatch to `openAssetFile` would change behaviour, and that belongs in a separate task. `UriMatcher.match` and the Uri builder should have no side effects, so dropping them keeps the output the same. Once the static block is gone, the `ContentResolver` import is unused and goes too. A test should check that metadata queries and asset file opens for a known pack return the same cursors and descriptors as before. It should also check that an unknown pack identifier still leaves the list unmatched.